Focus requesters are typed inconsistently across the TV UI code. In the content-item lambda and several related lambdas and effects, the objects pulled from the focusRequesters list, and the fields that hold them, use a short, unclear type name. One season-list lambda even casts them to an unrelated playable-item type. This makes the focus handling hard to follow and easy to misuse. Every place that handles a focus requester should name the real Compose focus requester type, with no change in behaviour.

Today ContentItemLambda takes elements of focusRequesters by index in three places. Two are for a filter row and a menu row, held in a local named focusRequester. The third is passed straight into NavComposeUtils.o, along with a flag that is true only for index 0. Each element is cast to t0.n_2. That name says nothing about what the object is. A reader can only guess it is a focus requester from the variable name. The same short type shows up in fields and constructors elsewhere, such as FocusRequestEffect, ConditionalActionLambda, ComposableForwarderTwo, SubscriptionUi and ComposableWrapperLambda. SeasonListLambda is worse: it casts the element to PlayableItem, which is plainly the wrong concept.

I mean to spell the type as androidx.compose.ui.focus.FocusRequester at every cast, field and parameter. I leave the obscure alias alone. The list access, the index == 0 flag and the other arguments to NavComposeUtils.o stay exactly as they are. Only the declared and cast types change. Since these casts have to agree with the signatures they feed, I must change the constructors and fields of the effects and forwarders in the same sweep. The call sites in FocusFirstEffect, PreloadSuspendLambda and EpisodeItemContent need the same treatment. I should check that t0.n_2 really is the same runtime class as FocusRequester before I swap it. If it is not, a cast would start failing.

I add no new checks for empty lists or bounds. focusRequesters still has to have an entry for each index used. A test should render the content rows and check three things: focus still lands on the first item, focus moves between filter and menu items, and no ClassCastException occurs.